When a new own dog is created on the server, the app announces it with an event that stands apart from the other dog-save notifications. Subscribers that care about any saved own dog have to handle creation as a special case. Creation should be announced in the same event family as other own-dog saves, so listeners can react to any save in one place.

Today DogCreateCallback, when the presenter still has a view, builds an OwnDogCreatedEvent, sets its dog field to the returned EHDog and posts it on EasyhuntApp.eventBus. That event type is the problem. Listeners that want to know when an own dog was saved cannot treat creation the same way as other saves. I am replacing it with DogAddedEvent, which implements OwnDogSavedEvent and carries the same public dog field. A subscriber can then listen for the shared interface. Whether the greenrobot EventBus version in use delivers to subscribers registered on an interface type still needs a look. The hasView guard and the posting logic stay as they are. Only the event class and its import change.

The other option is to keep OwnDogCreatedEvent and make it implement the interface. I prefer the clearer name that sits alongside the other saved events. This means every subscriber to OwnDogCreatedEvent, probably some list or profile screen, has to move to DogAddedEvent or OwnDogSavedEvent, or it will silently stop refreshing. A test should create a dog through this callback with a view attached and assert that a DogAddedEvent with the same dog is posted. It should also check that nothing is posted when the presenter has no view.